Several activities still wrap findViewById results in casts that are redundant, such as casting the back button to RelativeLayout only to attach a click listener. These casts clutter the code and tie it to specific layout classes. Remove them so the screens behave exactly as before.

In Find_AddressActivity the back button is looked up with findViewById(R.id.imgBack), cast to RelativeLayout, and handed a BackClickListener with DEFAULT_INDEX. setOnClickListener is declared on View, so the cast adds nothing. It also makes the code depend on imgBack being a RelativeLayout in the layout. If someone later swaps that container for another view type, the cast fails at runtime for no benefit. I'll drop the cast and call setOnClickListener on the returned view directly. The same cleanup is going into other activities, so the pattern stays consistent.

Behaviour should not change: the listener, its arguments and the view id all stay the same. The only possible side effect is the RelativeLayout import becoming unused in this file. I still need to check whether anything else here uses it before removing the import. For a test, tapping imgBack on this screen should still trigger BackClickListener exactly as it does now.